Across the app's activities, fragments and adapters, the results of findViewById are still cast explicitly to their view types, such as ListView, TextView or RecyclerView. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly with no behaviour change.

In LocationSelectActivity's setup, mSearchLv, leftLv and rightLv are each assigned from findViewById with an explicit ListView cast. The generic findViewById now infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats in the base activities, the adapter ViewHolders and the fragments that use view.findViewById. I am dropping the casts wherever the result is assigned to a typed field or local, rather than adding a helper wrapper, since the platform method already does this. A blanket suppression of the lint warning would only hide the noise, not remove it.

The edge cases are in type inference. Where the result is assigned to a typed field or local, inference works. A call used directly as an expression, such as findViewById(...).setOnClickListener, needs no target type and stays as is. mColumnsLl and mEmptyLl already take the result without a cast. Behaviour is unchanged: a wrong view type still fails at runtime, only now from the inferred cast. Probably no new test is needed beyond building and opening each screen.